The search-loading method in ActivitySearch names its search-text parameter `star`, and its javadoc says the same. The name tells a reader nothing about what the value is. It should clearly say that it holds the user's search query. Search behaviour must stay the same.

Right now `loadSearchResult(String star, boolean isLoad)` takes the search text under the name `star` and passes it straight on as the second argument to `ClubApi.getApi().search(...)`. That call also gets the broker club id, `whichType`, and the fixed 1 and 3. The javadoc `@param star` carries the unclear name too. The name is probably left over from an earlier use and is misleading, because the value is the user's search string. I'm renaming it to `query` in three places: the signature, the javadoc tag, and the argument passed to `search`. Nothing else in the method refers to it.

This is a rename of a private method's parameter, so callers don't change. They pass arguments by position. The logic for `whichType`, the conditional `isLoad ? netWorkLoading : null`, and the paging values all stay as they are. I could rename the method too, but its name already says what it does. No new test is needed. The existing search flow, both the first load and pull-to-refresh, should still send the same text to the API.